After a swap order, when the post-order status screen is enabled, the order status bottom sheet opens but shows only a text with the sheet's class name. It should show the real post-trade status screen for the order that was just placed, using the order id, side and conidExchange the sheet is opened with, so users can see their order's status right away.

Today OrderStatusBottomSheetDialogFragment's onCreateViewGuarded builds a plain TextView and sets its text to getClass().getSimpleName(). The sheet opens, but the only thing in it is that name. The post-trade screen already exists as PostTradeExperienceFragment, so the sheet should host that fragment rather than rebuild its content. I'll inflate the shared single_fragment layout, which has a fragment_holder container, and in onViewCreated add the fragment as a child through getChildFragmentManager(). I'll hand it the sheet's own arguments unchanged, so the order id, side and conidExchange reach it without being copied field by field. Copying the keys one at a time would tie the sheet to the fragment's argument names for no benefit.

The edge case that matters is recreation. After a rotation or process restore, the child fragment manager already brings back the old PostTradeExperienceFragment. Adding a fresh one every time would stack a duplicate or reset its state. So I only add the child when findFragmentById(R.id.fragment_holder) returns null. A test should open the sheet with those arguments, check that exactly one PostTradeExperienceFragment sits in the holder with the same arguments, and check that recreating the sheet still leaves exactly one. The unused TextView import goes, and I'll update the class comment.